On the lookbook items screen, the tag layout's show animation and the transition into the item-picker screen are given colour resource ids where animation ids are expected. The animations cannot play as intended and may fail to load at all. The same mismatch affects the offline lookbook list and the video links. The loading spinner also has no clear point at which it stops once the items are bound to the strip. I want these screens to animate correctly, and the spinner to disappear as soon as the items are shown.

Today the static helper that reveals `tagLayout` calls `AnimationUtils.loadAnimation` with `R.color.accent_material_light`. That method reads an anim resource, so a colour id is the wrong type. It probably throws a not-found error or plays nothing. `overridePendingTransition` near the `startActivityForResult(intent, 1)` call has the same problem with `R.color.abc_tint_btn_checkable` and `R.color.abc_tint_default`. The fix is to point each call at the `R.anim` entries of the same names. I am not adding new resources, because those entries should already exist. `OfflineLookbookActivity` and `VideoClickListener` make the same transition call and need the same correction. The offline screen also passes an attr id to `setImageResource`, which should be a drawable.

The runnables posted from here are named `TagDisplayRunnable` and `DelayedActionRunnable`, which says little about what they do. The first runs 1.5 s after the tag layout appears and hides it. The second runs after 500 ms and, going by how it is used, reports that the lookbook is loaded. I am renaming them `HideAnimationRunnable` and `LookbookLoadedRunnable`. Those classes live in their own files, so those files must be renamed with them. The delays stay at 1500 and 500 ms.

I am giving the activity two small entry points. `loadItems` just calls `postDelayedAction(this)`, so callers can say what they want without knowing about the handler. `onAdapterSet` clears the animation on `loadingView` and sets it to GONE once the items are bound. Clearing the animation matters: a running animation can keep drawing a view that is already hidden. I am also adding a `currentRow` map beside `localRow` for the callers that track the selected row; how it is used still needs a look. A test should check that the tag layout and screen transitions load anim resources without error. It should also check that `loadingView` is GONE with no animation after `onAdapterSet`.